In the group purchase list, product images sometimes land on the wrong row. When an image finishes loading after its row has scrolled away, it gets drawn into whatever row the captured view holder now shows. A late image should be kept for its own position, never painted onto another product.

The image callback's refresh looks for a view tagged with the loaded position through listView.findViewWithTag. If it finds one, it sets the bitmap on that row's product_list_iv and puts the bitmap into cacheMap. If it finds none, it falls back to viewholder.product_list_iv. That holder was captured when the request started. With recycled list rows it probably now belongs to a different position, so the fallback paints one product's picture onto another. The bitmap is also never cached on that path, so the image has to be fetched again when the row comes back.

My fix is to have the not-found branch only store the bitmap in cacheMap under its position and leave the views alone. This assumes getView already reads cacheMap before it starts a download, which I still need to check. The comment above the branch has to be updated too, so it says the bitmap is cached whether or not the row is on screen. A test should scroll a row off screen before its image arrives, then check that no other row's image changes, and that the row shows the cached bitmap when it scrolls back.